When fetching the server time fails with a BaseException, the service never reaches its final cleanup. The time-change receiver can no longer request the time again, and the service does not stop itself. Any failure should leave the service ready to retry and shut down cleanly.

The handler in this service runs common trailing logic for both success and failure messages: it sets TimeChangeManger.isRequest back to true and calls stopSelf(). The background thread calling getServerTime catches BaseException, prints it and reports it to CrashReporter, but posts nothing to mHandler. That path skips the cleanup, so isRequest stays false, later time changes probably never trigger another request, and the service lingers. The handler's comment even documents this gap.

The smallest fix is to send MESSAGE_GETTIME_F from the catch block. A BaseException then goes through the same handler path as other failures, and I avoid duplicating the flag reset and stopSelf() in the worker thread. That also keeps those calls on the handler's thread. The comment should now say the step always runs. A test should throw BaseException from getServerTime and check that isRequest becomes true and the service stops.